Several job tests (battery order, battery manager, maintenance landing, transfer orders) open their screen directly and claim that nothing built opens it. The operator map's drawer now opens these screens, so the tests should enter the way a user does: from the drawer item, with the right config enabled.

Today each of these tests builds its target activity directly with Robolectric.buildActivity and notes that nothing built opens it. The operator drawer now has items for maintenance, transfer orders, battery manager and battery order, each shown when the config enables the matching feature. So the tests can start on OperatorActivity, pick the drawer item, and check which Intent results. I want one shared helper in the test utilities. It sets up the operator map, finds the NavigationView by R.id.navigationView, calls performIdentifierAction on the menu item, and captures the started intent with the existing nextStarted. Each test but the battery order one then asserts the component class name and builds the target activity from that intent.

The tricky part is the map. It is a Compose/maps screen that keeps work running, so the helper must pause, stop and destroy it. It must also idle the main looper so that teardown finishes before the test continues, the pitfall the README describes about Compose screens left running. Each test also needs the MapsHost rule. The LocalBackend config has to turn on the feature flag, or the item stays hidden.